When a download is cancelled or removed, or when a download's status changes, the messages sent to the peer identify this device through a network helper. Other parts of the SDK identify it through the SDK configuration. All of these should report one and the same local device id. Otherwise a peer, or the transfer log, may fail to match a message to the device that owns the transfer.

The download controller builds `TransferMessage` objects in three places today, and each one takes the sender id from `NetworkUtil.getLocalDeviceId()`. Two of them send a type-2 message for a Zapya download whose status is not 0. The third is `notifyTaskStatus`, which sends a type-3 message carrying `task.status` whenever `subMsg` is not 20. Configuration is being gathered into `com.brivanix.sdk.config.AppConfig`. Its `getHostAddress()` returns the configured device id, which is documented as the host of this device's file URLs and the owner of its pushed files. The upload side, the transfer log uploader and the base profile are moving to that same accessor. If the download controller kept the `NetworkUtil` helper, the id could drift from what the rest of the SDK reports. I am switching it rather than keeping two sources.

I keep the message structure unchanged: the same message types, keys, titles, recipients and the `subMsg` checks. I still need to check that this class imports `AppConfig` from the new package, and whether `NetworkUtil` is still used here.

One edge case needs care. `getHostAddress()` returns null until `setDeviceId` has been called, so initialisation order probably matters.

A test should configure a device id and trigger a cancel and a status notification. It should then assert that the sender field of both messages equals the configured id.